The header view's image list in the scroll container should report when it is scrolled to the top, so a pull gesture can start only then. Its scroll hook uses unclear short names instead of RecyclerView's public listener API, so it does not reliably build or work. It needs to use the standard names.

In ScrollViewGroup, the second child view (i == 1) looks up the RecyclerView groupImgList and attaches a scroll listener. On each scroll the listener sets recyclerAtTop to !canScrollVertically(-1), and that flag decides whether a pull may begin. The listener is written as recyclerView.a(new RecyclerView.l()) with an overridden a(recyclerView, dx, dy) that calls super.a. These names are unclear and are not RecyclerView's public API, so the code probably does not compile against the library or does not bind to the real callback. I will switch to addOnScrollListener with a RecyclerView.OnScrollListener subclass that overrides onScrolled and calls super.onScrolled. The body that computes recyclerAtTop stays the same.

The same kind of short name appears elsewhere, so this cannot be fixed in one file alone. LSearchActivity needs ItemDecoration.getItemOffsets, getChildAdapterPosition, notifyDataSetChanged and setSpanSizeLookup. LGroupShowActivity mixes named and short calls: getSpanCount, scrollToPosition, add/removeItemDecoration, onViewRecycled and the find*VisibleItemPosition methods. ImageGroupAdapter needs onCreateViewHolder, onBindViewHolder and getItemCount. Other short names, such as the fast-scroll interface b, still need a look.

A test should pin down two things. Scrolling the list away from the top sets recyclerAtTop to false, and scrolling back to the top sets it to true. A pull should start only while the list is at the top.